The onboarding continue and skip listeners report answers using the older OnboardingEvents parameter names. The analytics helpers now take questionId, questionIndex and continueType, and the multi-answer call takes values and string indices. The multi-selection continue listener should match, so it compiles and logs the same data.

The multi-selection continue listener calls OnboardingEvents.trackMultiAnswer with answer, answerIndex, userProp, step and trigger. The selected values go in directly, and the selected indices go in as they are. The helper's signature is probably changing to values, indices, questionId, questionIndex and continueType, with indices as a list of strings. I rename the named arguments to match, which keeps the call self-documenting instead of switching to positional arguments. I convert the indices by mapping each to toString and wrapping the result in an ArrayList, since the parameter likely expects that type.

The skip listener passes null for values and indices, so only this path needs the conversion. The single-selection listeners already send answerIndex as a string and are renamed alongside. The index numbering itself is unchanged, still exactly what allIndexValuesOfSelectedAnswers holds. A test should check that the event receives the same strings, the step plus one, and "buttonClick".